When I sign in and then open the pause screen, the wardrobe panel shows no balance and no owned items. It only fills in once the next wallet or wardrobe update arrives, which may never happen in that session. Both the wardrobe and the store panels also need to keep their fixed width once they are placed inside the modal. A panel should show what is already known when it opens, and it should keep its intended layout.

Today WardrobeModalContentComponent sets its own width to ITEM_WIDTH + 136 and its height to ChildBasedSizeConstraint in init, next to the background colour. The title bar and the content row hang directly off the block. The wallet and wardrobe reach the panel only through updateWallet and updateWardrobe, which the screen extension calls when an update arrives. A panel built after sign-in therefore starts empty, because the updates it would need have already fired. StoreModalContentComponent sizes itself the same way with WIDTH.

The panel is probably sized from its children by whatever holds it, so the width and height it sets on itself do not hold. I'll add a plain UIContainer column as the only child. The column carries the fixed width and the child-based height, and the title bar and the content row move under it. The outer block keeps only its colour and takes its size from the column. I do the same in the store panel so the two stay alike. This is simpler than changing how the modal sizes its content.

For the empty start, init reads what the managers already hold. It calls updateWallet only when WalletManager.wallet is not null, since a wallet may not exist yet. It always calls updateWardrobe with WardrobeCacheManager.wardrobe, which may be an empty list. Later changes still arrive through the extension as before. The ScreenExtensionsTest case for the pause screen should sign in with a wallet and a cape set on the test backend, and wait until the managers hold both. It should then open the wardrobe and check that the balance and the item show without any new update. The store and wardrobe panels should each have their expected width.